Screen-width and dp-conversion helpers are spread across several packages, each with its own ScreenUtils, DimenUtils and DensityUtils. Marquees, dialogs, tabs and adapters should all size themselves from one shared density helper, so width calculations stay consistent and the duplicate utilities can be retired.

MessageMarqueeFragment imports app.display.ScreenUtils and reads the screen width once in its setup through ScreenUtils.getScreenWidth(ActivityStack.getApplication()). That width later drives the slide animation. Other classes do the same job with their own copies: display.ScreenUtils, utils.ScreenUtils, z7.ScreenUtils, app.util.ScreenUtils, and separate DimenUtils and DensityUtils for dp2px. I point all of them at com.live.fox.utils.DensityUtils, which has to provide getScreenWidth(Context) as well as dp2px. I keep the call shape the same and change only the class, so each width formula stays the same expression. That includes the screen width minus a dp margin in the dialogs and the thirds used for the tab width. I do not rewrite the callers to query window metrics themselves, because that would scatter the logic again.

In the marquee I change only the import and the call. The width is still read once, so later rotation or resizing still does not update it. I still need to check that DensityUtils.getScreenWidth returns the same value the old helpers did, meaning the same full or usable display width; otherwise the marquee offsets and the dialog widths shift. A test should pin that getScreenWidth matches the old helper's value for a known display, for example 1080 px at density 3.